Constructing the Orthea Magi card, and several others, fails right away with an "Unresolved compilation problems" error, so the card cannot be used in a game. Orthea should build as a real Orothe Magi with its own starting energy values and starting cards.

Right now the Orthea constructor passes null names and zero values to the Magi super constructor and then throws an Error listing unresolved compilation problems. Among them are a missing setInitial(String, String, String) on Orthea, fields like Spell.caster, Relic.controller, MNCard.region and Magi.creatures that it cannot see, and a Set<Creature> used where a Vector is expected. So any attempt to create the card aborts. I'll call super("Orthea", "Orothe", 14, 6), which follows the Orothe values used for Ebylon, OQua, Whall, Borse and Voda. Then I'll call setInitial with Abaquist, Husp and Will of Orothe.

That only works if Magi offers the three-argument setInitial and if the power code compiles against the visibility and collection types Magi, MNCard, Relic and Spell now have. The rest of the class, with its use of region, creatures and the Set-to-Vector conversion, still needs a look. A test should construct Orthea without an exception and check its name, region, the 14 and 6 values, and the three starting card names.